The test base class collects broadcast replies with its own hand-written anonymous receiver. That receiver duplicates the app's parsing of the "CLEARINGAPP.COMMAND" and "CLEARINGAPP.EXTRA" extras. The tests should read broadcasts the same way the app does, so that a change to the broadcast format cannot leave the tests passing on logic that has drifted from production.

In AppTestBase, the helper registers a LocalBroadcastManager receiver on the "CLEARINGAPP.BROADCAST" filter with the default category. The receiver is an inline BroadcastReceiver. It reads the int extra "CLEARINGAPP.COMMAND", defaulting to 0, and when that equals the requested command it adds the "CLEARINGAPP.EXTRA" string to the returned list. This is a copy of decoding that the app already does in NotificationReceiver in the communication package. Any change there would not reach the tests.

I will wrap a lambda in NotificationReceiver instead. Its callback takes status, the replied command, and the result, and I keep only the entries where replied equals the command. I don't use status here, which matches the old behaviour. I still need to confirm that NotificationReceiver passes the command through unchanged and reports the result string the old code read, including how it handles a missing command extra. The BroadcastReceiver and Context imports are no longer needed.

A test should assert that a broadcast for a given command lands in the list and one for another command does not.